The music waveform view's callback properties (start time changed, start time about to change) and its helper constructors use odd project-local types rather than the standard Kotlin function types. Kotlin callers cannot just assign a lambda, and the API is hard to read. The view also refers to its resources through an R class in a package that should no longer be used. I want the public listener API to use standard Kotlin function types, and resources to come from the app's current R package. Listener behaviour must not change: the same values, fired at the same moments.

Right now StoryMusicWaveView stores its two callbacks as cdj<bzz> and cdk<? super Long, bzz>. The getters, setters and the two call sites use the same types. The call sites are the scroll handler, which passes trimIn, and the spot that resets the mask view before notifying onStartMusicChangeTime. Each call site null-checks the listener and then calls invoke. The mask-based constructor and Companion's constructor take a cen marker. From how they are used, cdj and cdk probably behave as a no-arg and a one-arg function, bzz as a unit result and cen as a constructor-marker placeholder. What these names are is unclear, though, and callers have to know about them. The R import also points at com.garrilia.story.android, while the app's resources should come from cn.prime.story.android.

The fix is to move the field, getter and setter types to Function0<Unit> and Function1<? super Long, Unit>, to take a DefaultConstructorMarker in the synthetic-style constructors, and to switch the R import. I am keeping the shape of the API the same: a nullable field, a plain getter and setter, and the same names. I prefer this to adding a Java listener interface or wrapper. A Kotlin caller can then write waveView.onStartMusicChanged = { ... } directly, and Java callers keep the invoke calls they already have. The sibling views that have the same pattern need the same treatment so the whole widget set is consistent: StoryTouchView's onTouchUp, ZoomRecyclerView's scaleListener and ViekaProgressView's lazy holders and null checks.

Some details have to survive the change. The setter keeps the contravariant ? super Long bound, so a Function1 over Any or Number still fits. The getter narrows to Function1<Long, Unit> with the same unchecked cast and the existing @SuppressWarnings. The mask constructor's meaning stays as it is: bit 2 nulls attrs and bit 4 zeroes defStyleAttr, and the marker argument is ignored. Null listeners must still be skipped without error. Because the callback takes a boxed Long, invoke(this.trimIn) keeps relying on autoboxing, which is fine.

Any code that calls these setters or getters with the old types will stop compiling. That means the fragments or presenters that wire up the music editor, the touch overlay and the zoom list, and they need a look. Anything that builds these views through the marker constructor has to pass a DefaultConstructorMarker or null instead of cen. Any layouts or strings the view uses must exist under cn.prime.story.android.R, which I should check before switching the import.

A test should attach a lambda through setOnStartMusicChanged, drive a scroll, and check that the lambda receives the current trimIn value. It should also check that setOnStartMusicChangeTime's lambda fires once when the reset path runs. With no listeners set, both paths must complete quietly. The test should also inflate the view, or build it through the mask constructor with bits 2 and 4 set, to confirm construction and resource lookup still work. Similar quick checks on StoryTouchView's onTouchUp for an ACTION_UP outside the excluded rect and on ZoomRecyclerView's scale callback would cover the companion changes.